Two comments in the masking widget point readers at hard-coded line numbers ("line 437" and "line 510"). Those numbers have drifted and no longer match the code they mean. The comments should point readers to the right code and stay accurate as the file is edited.

The FWHM validation comment explains that the regex also accepts an empty string, and it says "line 437" handles that. The comment itself now sits near line 480, so a check "below" cannot be at 437. The number is clearly stale. The radius comment in the same way points to "line 510" for where the unit items are added to the ListBox, and that number is probably stale too. Absolute line numbers go wrong whenever anything above them is inserted or deleted.

I'll swap each number for a relative reference: "the check below" and "added above". I could write in new correct numbers, but they would rot again, and naming a method is harder because the logic seems to sit in inline handlers. Before I commit to the wording, I still need to confirm that the empty-input check really comes after the regex, and that the addItem calls really come before the radius comment. This is a comment-only fix, so behaviour does not change and no tests are needed.